ActivityReminder, along with the other pojo classes in the package, depends on short, unclear import names for its JSON field-name annotations and its null checks. That makes the model hard to read and leaves it tied to odd class names instead of the standard Gson and Kotlin runtime APIs. The class should use the ordinary library annotations and runtime checks under their usual names. JSON mapping and null-handling behaviour must stay exactly as it is, so parsing of activity reminders is unaffected.

Right now ActivityReminder marks time, subscribed and state with @c_2(a = "...") for the keys "activityTime", "isSubscribe" and "underway". Its getters and setters call j.b from c.d.b.j in two forms. The one-argument form, j.b("id"), fires in getId, getSubject and getTime when the backing field is still null. The two-argument form, j.b(value, "<set-?>"), guards each setter's parameter. The names say nothing about what they do, so anyone reading the class has to guess.

I'll replace the annotation with Gson's SerializedName and keep each key string exactly the same, because any typo would silently break deserialization. The j.b calls need care because the two overloads mean different things. The one-argument calls become Intrinsics.throwUninitializedPropertyAccessException with the same property name. The two-argument calls become Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. Mixing these up would either stop null getters from throwing or stop setters from rejecting null. id, orderId and subject have no annotation, so they stay as they are. The class doc comment still refers to "c_2 key", which probably deserves a later look. ActivityListResponse, NewFriend, Recommend and RecommendFriendInfo get the same treatment, and ActivityListResponse also switches g.a() to CollectionsKt.emptyList().

A test should deserialize a JSON object with activityTime, isSubscribe and underway and check that time, subscribed and state are filled in. It should also check that getId, getSubject and getTime throw while their fields are unset, and that each setter rejects null.